On the wallet screen, a successful redeem saves the new coin balance, but the balance text at the top keeps showing the old number until the user leaves and comes back. Also, going back to a redeem tab that was already opened shows each option twice or more. The balance should update right away, and each tab should list its options once.

When a redeem succeeds, the callback stores body.getBalance() under "walletbal" and dismisses the dialog. The only code that writes that value into balanceText is in WalletActivity.onResume, which a dismissed dialog never triggers, so the label stays stale. I'll move the label update into a public showBalance() method on WalletActivity. onResume will call it, and so will the redeem success branch, by casting fragment.activity to WalletActivity. The cast assumes RedeemFragment is only ever hosted by WalletActivity, which I still need to confirm. An alternative is an interface or a listener on the preference, but that is more setup than a single host needs.

The duplicates come from onResponse calling addAll on redeemList without clearing it. When a tab's view is rebuilt, it fetches again and appends to the rows it already has. Clearing the list before adding fixes that. An empty or failed response still leaves the old rows, because the else branch doesn't touch the list. Tests should check that the label shows the new balance right after a successful redeem, and that revisiting a tab lists each item once.